The one-stop screen no longer goes through ActivityInjector, yet its `onContextAvailable` still carries a catch-all branch that casts any nonzero kind to the one-stop activity and injects it. Only kind 0, ProductReviewListActivity, should be handled, and the dead one-stop path and its imports should go.

Today `onContextAvailable` switches on `kind`. Case 0 casts the target to `InjectedActivity` and injects ProductReviewListActivity. The default branch casts the target to `OneStopInjectedActivity` and calls `inject` through an `OnestopErrorType` component. Since no injector is created with a nonzero kind any more, that default only pulls in the onestop2 types and risks a ClassCastException if someone ever passes another kind.

I will delete the default branch and both onestop2 imports, and rewrite the Javadoc to say that only kind 0 exists. I am not turning the default into an exception. The sibling injectors are being trimmed the same way: InjectionCallback drops its OnestopErrorType default and ComponentInjector drops its donation-history case. I should still check whether the `OneStopActivity` import is now unused, and probably drop it too.

A test should pin down that kind 0 injects exactly once, even across repeated context-available calls, and that a nonzero kind does nothing.